The notification popup list creates a new text-to-speech engine every time a row view is inflated. Each new one replaces the previous engine, which is then left running and never released. The adapter should keep a single engine for all its rows, so that scrolling or showing more notifications does not pile up speech engines.

Today, in the branch of the adapter's view creation that inflates a fresh row, the code looks up the row's TextViews and layout. It then assigns `textToSpeech = new TextToSpeech(mContext, this)` without any condition. Every inflated row therefore starts another engine, and the field is overwritten. Earlier instances lose their reference but are probably still bound to the speech service. `onInit` runs once for each of them and configures whichever instance the field holds at that moment. That is wasteful, and it makes it unclear which engine is ready.

The smallest fix is to create the engine only when `textToSpeech` is still null. The first row creates it and later rows reuse it. I'm keeping it lazy and inside the same branch instead of moving it to the constructor, because that keeps the change local. I also update the nearby comment to match. Someone should still check whether a `shutdown()` is ever called on this field when the popup closes. A test should check that inflating several rows creates exactly one engine instance.